The floating bubble on the main screen, which appears when a private message arrives, has two problems. If the sender's profile is not cached yet, the bubble shows the raw IM account id as the name and no avatar. A system notice gets a bubble like any chat, and tapping it opens a private chat with the notice account instead of the notices screen. The bubble should show the sender's real name and avatar even for senders not loaded yet. Notices should be labelled as notices and open the notices screen when tapped.

Today `show` converts the IM sender to a user id and takes the first entry of `ConversationManager.getInstance().getUsers(...)` for that id. That is a cache lookup. When it returns null, `nameView` falls back to `msg.getSender()`, which is the IM identifier, and the avatar is not loaded. `onFloatingClick` always builds an Intent for `PrivateChatActivity` with `createArgs(userId, false)`, whoever the sender is. Two cases come out wrong. A first message from someone we have never loaded shows a meaningless id. A message from the notice account, the id `MessageNoticeActivity.NOTICE_USER_ID`, opens a chat that makes no sense instead of the notices list.

For the name, I want the bubble to load the user when the cache misses, rather than showing something ugly. `ConversationManager.fetchUsers` already returns an Rx stream, and other code uses it the same way. I start the bubble with an empty name, or with the `app_chat_notice_title` string for the notice account. Then I fill in name and avatar when the fetch returns. Both the cached path and the fetched path go through one `showSender(TUser)` helper, so they stay identical. I skip the fetch for the notice account, since it has no useful profile to show.

The async path has two edge cases. The first is that the bubble is a single view that gets reused. If a second message arrives from someone else before the first fetch finishes, the late result must not overwrite the newer sender. So I only apply the result when the list is non-empty and its user id still equals the current `userId`. The second is that the view can be detached while the fetch is still running. I tie the subscription to `ViewScopeProvider.from(this)` through `AutoDisposeTransformer`, so it is disposed then. Errors go to the `Logger` service rather than crashing.

For the tap, I branch on the notice id. Notices go to `ActivityRouter.getInstance().openMessageNotice(activity)`, and everything else goes to `openPrivateChat(activity, userId, false)`. Using the router instead of building Intents here keeps navigation in one place, and it removes this view's direct dependency on `PrivateChatActivity`. I still need to check that the router offers both methods with these signatures, and that the notice title string exists. The hiding behaviour stays as it is: `removeCallbacksAndMessages` followed by going `GONE`.

Tests should cover four things. An uncached sender first shows an empty name, then the fetched name and avatar. A fetch result for a previous sender is ignored once a newer message has replaced it. A notice message shows the notice title, makes no fetch, and opens the notices screen on tap. An ordinary message opens the private chat with the sender's id and `false`.